When a track request is sent some time after the tracks viewer is opened and then answered, its entry in the list shows a future-tense relative time such as "In 1 second" instead of a past time. Answered requests should always read as having happened already.

The listing in the tracks viewer shows a relative age for each request. A request dated after the viewer opened ends up labelled "In N seconds". That suggests the labels are worked out against a "now" captured once, probably when the viewer is built, instead of the current time at each refresh. Any request sent from the open viewer then sits in that reference time's future. I still need to check where the reference time is set and how the relative phrase is formatted. I want the fix to take the time fresh on every render rather than clamp negative differences to zero. Clamping would hide the symptom but keep every age stale and growing more wrong the longer the viewer stays open.

In TracksTest I wait a little over a second before sending the request, so it is dated at least a full second after the viewer opened. That second matters because the relative phrase probably has one-second resolution. Once the answered track "12.5lt / 77.25ln" is listed, I assert that no "In <n> second(s)" text appears anywhere in the listing. The failure message is the listing itself, so a failure shows what was rendered.